The request layer leaves callers and the request queue hanging in several places. Image loads, message deletion and thread fetches never report completion. A failed status check never reaches its callback, so the caller stays stuck after onPreExecute. Attachment preview and data downloads retry forever while offline. The since/until query numbers can come out as non-ASCII digits in some locales. A server error whose "status" field is not numeric crashes error parsing. I want every request to release its slot and notify its callback. Retries should be bounded, query parameters should be plain ASCII, and odd error bodies should be tolerated.

Several request methods build a Volley request with success and error listeners but never call requestIsFinished. That covers the image request's onResponse and onErrorResponse, the delete-message listeners and the threads listeners. Elsewhere in the class, the /status path and the attachment paths do call it, so the missing calls are probably why queued requests stall after one of these finishes. The /status error listener has the opposite problem. It calls requestIsFinished(false) but never tells the callback, and the existing comment says so.

For the boolean I follow what the file already does. The attachment error paths pass true even on failure, with a comment explaining that this still releases a queued request, so the image error path passes true as well. The JSON endpoints, delete and threads, pass true on success and false on error, which matches how /status uses false on error. In the image success path there is a subtlety. onResponse also fires with isImmediate set when the image is served straight from cache, and probably no network slot was taken then. So I only call requestIsFinished(true) when isImmediate is false. The null-bitmap branch falls through to onPreExecute because a real response is still expected. In every case I release the slot before calling the callback, so a callback that starts a new request sees the freed state. For /status I add callback.onPostExecuteError(MitanixError.create(error)) after the existing requestIsFinished(false) and update the comment.

The since and until parameters are built with String.format(Locale.getDefault(), "%d", ...). In locales with native digit shaping, that yields non-ASCII digits that the server cannot parse. The limit parameter uses string concatenation and is unaffected. Switching those two calls to Locale.US fixes them without changing anything else. I prefer this to concatenation because it keeps the format-string style already in use.

The attachment preview and data retry logic increments mGetAttachmentPreview and mGetAttachmentData only when the status code is not NO_CONNECTION_ERROR. Offline failures therefore never count toward the limit, and retries go on without end. The comment argues this is fine because dispatchImageRequest parks the request in the waiting queue while offline. But a flaky connection that keeps failing with no-connection errors still churns indefinitely, and the callback never gets an error. I drop the condition so every failure counts. The retry still goes through the same dispatch, so offline requests still land in the waiting queue; they just stop after the existing maximum and surface onPostExecuteError.

In the error constructor, Integer.parseInt(jsonObject.getString(JsonFields.STATUS)) throws NumberFormatException on a non-numeric status. Nothing catches it there, so building a MitanixError from an odd body can crash inside an error listener. I use optInt with the passed-in statusCode as the fallback. It still accepts a numeric string or a number and otherwise keeps the code derived from the HTTP layer, which matches the branch used when the field is absent.

Tests should cover several things. For /status, an error response must reach onPostExecuteError. For delete, threads and non-immediate images, the queue must be released on both success and failure, and an immediate cached image must not release it. A formatted since/until under a locale such as Arabic must contain ASCII digits. Repeated NO_CONNECTION_ERROR failures must stop at the retry limit and report an error. Finally, a JSON error body with "status":"abc" must produce a MitanixError carrying the original status code instead of throwing.